The full-screen YouTube video player in the agent card composables reads its background and close-icon colours through a key type and palette type that don't match what `LocalProjectColors` provides. It should read both colours from the project colour scheme in the same way the other composables do. Then the screen builds, renders without a cast failure, and follows the app theme.

Today the video screen stores `ProjectColorsKt.LocalProjectColors` in a variable typed `CompositionKey`. It casts what `composer.consume` returns to `ColorPalette`, calling `background()` for the screen's background modifier and `iconTint()` for the close icon. Elsewhere the same local is held as `androidx.compose.runtime.CompositionLocal`, and its value is cast to `ProjectColors`. So this spot probably refers to types that no longer line up with the local's real value. That risks a compile error or a `ClassCastException` when the player opens.

I'll import `CompositionLocal`, type `colorsKey` with it, and cast both consumed values to `ProjectColors`. The single `colorsKey` stays shared between the background read and the icon read, so the two colours come from the same provided scheme. The companion files in this sweep switch their fully qualified `CompositionLocal` declarations to the import. I'd rather keep this call site consistent with them than add a new theme accessor for one screen.

One thing needs a look: `ProjectColors` must expose `background()` and `iconTint()` under exactly those names. Other call sites use `getBackground()` and `getTextPrimary()`, so the accessor names may differ.

A UI test should open the video screen and find the close icon by its `plp_video_close` test tag, which proves it renders without a cast failure. Ideally it also checks that the icon tint and background match the provided `ProjectColors`.